The meetings interactor has to compile against the current FriendAppUri model. Its two places that build a friend-app link still pass argument names the model probably no longer declares. It should build, with unchanged behaviour: an installed friend app gets a direct meeting link, and a missing one gets a store page link.

Both branches in MeetingsInteractor work the same way. They call getPackageInfo on the friend package. If that succeeds, they build the meeting URL with the flag set to true. If it throws NameNotFoundException, they fall back to a Play Store details URI with the flag set to false. The problem is only the named arguments: packageName and isAppInstalled. FriendAppUri probably now declares appPackge and isDirectUri. The spelling "appPackge" looks odd, but it has to match the declared name exactly, so I won't correct it here. Renaming the model would ripple into other files that are changing at the same time. The other repository in this group is also being moved from properties to functions to match its interface. So the model's names, not the caller's, seem to be the reference.

The meaning stays the same. "Direct" still means the app is installed and the meeting link opens it. I still need to check the other users of FriendAppUri, probably in the presentation layer, and see whether they read the renamed fields. A test should check both outcomes: installed gives the meeting URI with isDirectUri true, and missing gives the store URI with isDirectUri false, with the package carried through in both.